The stub server's example data and its tests are keyed to client "3388", but the app, started as Android starts it and signed in against the stubs, probably asks for a different client. The stubs should answer the client id the app really sends, so the whole sign-in flow can run end to end.

Right now the sign-in stub test asks availableWards for the URN "urn:branelor:global:sso:client:3388" and clientSettings for "3388". The chat-thread test sends "3388" in FindChatThreadRequestBodyDTO, both for the room-12 hit and for the room-30 404. These only pass because the example data keys wards, settings and threads under 3388. I want a Robolectric launcher that starts BlackHatApplication and MainActivity against the stub server and signs in. For that, the data has to match what the app requests, which is probably "-1". I still need to check where the app gets that value. I could make the app send 3388 instead, but that would fix one made-up client into app code just to suit the test data. Changing the data is the lighter move.

So I rekey the example data to "-1". Then I update every place the tests use the old id, in both forms, the bare id and the full sso client URN. I also need to look for any other stub file or test that still uses 3388. The existing assertions should stay the same: wards Sam and Lily, Lily's classes, the teacher Cole, the chat URL, thread th-1 and its participants, and the 404 for room-30. A start test should show that signing in with the example credentials leaves the sign-in screen.